Our utility classes expose their helper singletons inconsistently: some use a `companion` field whose type is a nested class also called `Companion`, others already differ. Callers, including Kotlin-style ones, should reach every helper the same way, as `OrientationTracker.Companion`, so the codebase stays uniform.

Today OrientationTracker holds a static field `companion` whose type is a nested class named `Companion`. That class carries `isPending()`, the tag setter and related helpers, which read and write the outer class's static `currentTag`, `rotationLocked` and `pendingRotation`. I want the field to be called `Companion`. If I only rename the field, though, the field and the nested class share a name. In Java, `OrientationTracker.Companion` would then resolve to the field in expressions but to the class in type positions, which reads badly and is easy to get wrong. So I also rename the nested class, and its private constructor, to `OrientationTrackerCompanion`, in line with names like `EmailValidatorCompanion` and `TagHolderCompanion`.

The outer static getters and the shared static state do not change, so behaviour should be identical. Every caller that uses `OrientationTracker.companion` or the type `OrientationTracker.Companion` still needs updating, the same way ScaleFrameLayout moves to `ScreenUtils.ScreenUtilsCompanion`. A full build is the main check. A small test should confirm that setting the tag through `Companion` is visible through `getCurrentTag()`.